On the song content screen, the floating "read" button overlaps the audio player bar once the player appears. It covers the player's controls and time labels, so users can't reliably tap play/pause or read the timer. The button should sit above the player instead.

In ContentActivityTest, the existing test checks that the player layout, ll_player, becomes visible and that tv_end_timer_player shows "01:15", then goes on to the media player and the play/pause button. Nothing checks where fabRead ends up relative to the player, so an overlap can come back without anyone noticing. The layout fix itself probably lives in the activity's XML or in the FAB's anchoring behaviour, and that still needs a look. This change only adds a regression check to the test.

I use getGlobalVisibleRect on both views and assert with Rect.intersects that they don't overlap. Comparing whole on-screen rectangles is simpler than checking each button and time label one by one, and it holds up if the player's inner layout changes. One edge case matters: a rectangle counts only while the view is laid out and visible. So I run the check after the visibility assertion on the player, at the point where the test already expects the player to be showing.